The lawyer-category step of the post-a-job flow loads categories and, in edit mode, returns its pick to the review form. It does this through calls that differ from the other wizard steps. Loading and returning should work the same way as in those steps.

Right now LawyerCategoryViewModel starts the "getLawCategory" load with ApiRequest().call(...). In edit mode it hands the pick to the target fragment through onActivityResult with RESULT_OK, then calls Z0() on the support fragment manager. It is unclear what Z0() does. The sibling steps I'm aligning with, ChooseDeveloperViewModel and DeadlineViewModel, switch to popBackStack() in the same spot. The new SelectRateViewModel and PostJobViewModel start their loads with ApiRequest().execute(...). So this step should use popBackStack() and execute() too, with the same arguments, so the pop and the request entry point are plain and consistent.

I'm leaving the rest alone: the network check, the shimmer start, and the non-edit branch that replaces the fragment with ChooseDeveloperFragment2. I still need to check that ApiRequest has an execute method taking these arguments, and that no other caller uses call. A test should cover edit mode: picking a category delivers RESULT_OK to the target fragment and pops back to the form exactly once. It should also check that the category request still fires when the network is available.